StreamClient builds its HTTP client through an unclear builder name and method (`OkHttpClient.a_2().d()`) that callers cannot read as the standard OkHttp builder. Both converter setup methods should build their client through the ordinary public OkHttp builder API. That keeps the code readable and in line with the library's documented usage.

Right now `useGsonConverter` and `useSimpleXmlConverter` each make a fresh `OkHttpClient` through `new OkHttpClient.a_2().d()`. They then get a converter factory, check that it is not null, and pass it with the base URL to `createRetrofit`. The names `a_2` and `d` are unclear, so nobody can tell from the code what they configure. They probably just build a default client, and that is all these methods need. I'll use `new OkHttpClient.Builder().build()`, the standard public API, in both places. I'm not adding a shared client. The comment says a new client is built on every call so instances never share one, and I'm keeping that.

The rest of the project probably still references `a_2` or other odd names on OkHttp types, so I need to search for them and fix them the same way. A test should call each converter method with a base URL and check that a Retrofit instance is created with the expected converter. It should also check that two calls produce separate clients.